The battery-saver screen's mode list is broken. Its adapter does not line up with the screen and the stored settings. Tapping edit on an existing mode should open the editor on that mode, with its label, brightness and toggles filled in, not on a blank new one. Applying a mode should save the list and redraw it so that only the tapped mode shows as enabled. Users should be able to edit and switch their power modes reliably.

The row handlers in BatterySaverAdapter reach back into the activity through names it no longer has. They use `activity.adapter` to redraw and `activity.prefs.saveModes` to persist. The activity now keeps the adapter as `modeAdapter` and the store as `batteryStore`, an `AppPrefs` built in `onCreate`. The apply handler also clears the "battery_saver" key through `AppPrefs.getPreferences()`, and I will switch it to `AppPrefs.getPrefs()`; I should confirm that accessor exists in AppPrefs. The save should go through `batteryStore.saveBatterySaverList(activity, activity.modes)`, which matches the `getBatterySaverList` the activity and editor read from.

The edit button has a subtler problem. It passes `modes.get(position).id` to `BatteryEditActivity.newIntent`. The editor treats its "id" extra as `ScheduleSettings.version`: it scans the stored list for a matching `version`, and when nothing matches it builds a fresh mode. So the adapter must pass `version`. Otherwise an existing mode can probably open as a blank new entry. I am keeping the position argument as it is. Save-before-redraw ordering in the apply handler stays, so what is stored matches what is shown.

After editing, the activity's `onResume` now reloads `modes` from the store and notifies `modeAdapter`, so the adapter needs no extra refresh path. A test should check three things. First, tapping edit on a saved mode opens the editor with that mode's values. Second, applying a mode leaves exactly that one enabled, both in storage and on screen. Third, the "battery_saver" key is gone afterwards.